The coroutine block that posts the daily word notification does not build. It imports notify.EntryLoadTask, notify.WordLoadTask, schedule.NotificationEntry and words.WordItem, and casts to G2.a_2, and none of these resolve to real classes in the project. It also reads fields such as itemId, text, detail, id and title that the real reminder and word classes do not have. The notification is needed: it should show the word with its translation, use the theme label as its title, and open the word when tapped. The uri branch also needs to build against the measurement client.

The block is a state machine. In one branch it checks the reminder entry and logs "Don't display notification" when it should stay silent. Otherwise it loads a word through WordLoadTask(itemId, null, 0) and builds a notification on channel "ChannelCaldeRen_201905". The body is the word's text, with " = " and the detail appended only when the detail is non-null and non-empty. The intent puts "keyIdWord" as an extra. The value 152 is used both as the PendingIntent request code and as the notification id, so a new post replaces the old one. The other branch casts `first` to G2.a_2, reads its `a`, and calls `i(uri, this)`. The logic looks right. The problem is that the imported types and field names do not match the classes that actually exist.

I plan to point the imports at the real classes with import aliases. app.background.MaintenanceTask becomes EntryLoadTask, app.background.NotificationCheckTask becomes WordLoadTask, reminder.Reminder becomes NotificationEntry, and word.entry.WordEntry becomes WordItem. The local names in the body stay the same, so the state machine, its labels and the suspension checks are left alone. Renaming every use would touch much more code and gain nothing. Then I fix the member accesses. itemId becomes dictionaryId, text becomes word, detail becomes translation, id becomes wordId, and title becomes themeLabel. The cast becomes app.measurement.MeasurementClient, and its member `service` replaces `a`. I still need to confirm that NotificationCheckTask takes (id, null, 0) in that order. I also need to confirm that the service's `i` suspends on a Uri. If either is wrong, the body has to change as well as the names.

The edge cases stay as they are. A null or empty translation leaves the body as the bare word, and a non-empty one gives "chat = cat". EntryLoadTask is imported but does not appear in these hunks. I will check whether it is used elsewhere in the file before I keep the alias.

A test should post a notification for a reminder whose word is "chat" with translation "cat". It should check that the body reads "chat = cat" and that the title is the theme label. It should check that the intent's "keyIdWord" equals the word's wordId and that the notification id is 152. With an empty translation, the body should be just "chat". The word lookup should be keyed by the reminder's dictionaryId.